The category picker and the other category, template and background adapters each reach the server's base URL through the app config object, and not always in the same form. We want every image URL built from one shared base-URL constant, so there is a single source and the call sites agree.

Today CategoryPickerAdapter builds each thumbnail address by appending `getCategoryIcon()` straight onto `AppConfig.baseUrl`, with no separator, and hands the result to Coil's `load` with crossfade. Sibling adapters read the same value as `baseUrl`, `baseUrl()` or `getBaseUrl()`. These are three spellings of one lookup, which makes the value awkward to find and change. I'll swap the import and read `AppConstants.BASE_URL` here and in the other adapters. I won't tidy the config accessor, because a single constant removes the choice of form entirely.

I'm leaving the concatenation exactly as it is. Any slash still has to come from the base value or the icon path, as the existing comment says. The outcome only stays the same if the constant holds the same string the config returned, including any trailing slash, so I need to check that. A test should pin the full URL built for a known icon path. Some sibling files also switch `isPro()` to a property read, and that API probably needs a look too.